The keyboard helper from cn.jzvd is imported under the opaque name q, and its calls q.a and q.b give no hint of their purpose. Because of this, the history-popup condition and the onPause hooks are hard to read. They should call the helper under clear, descriptive names, with behaviour unchanged.

HistoryPopupListener.onKeyboardShown shows the history popup only when activity.titleFocused is set, activity.matchingInvoices is non-empty, and q.b(activity.activity) returns true. The Javadoc names q.b without saying what it means. Other activities use q.a(activity) in onPause and q.a(activity, view) when focusing a field, so the helper seems to hide and show the soft input, and q.b probably asks whether the keyboard is showing. The call sites now use KeyBoardUtils.hideSoftInput, showSoftInput and isSoftInputShow from the same cn.jzvd package. Here I swap the import and the call to isSoftInputShow, and reword the Javadoc to say the keyboard must be showing.

Every other file that imports cn.jzvd.q has to move in step, including fully qualified uses like cn.jzvd.q.a in OrderActivity. A test should check that the popup still appears only when all three conditions hold, and stays hidden when the keyboard check fails even with focus and matching history.